Three places that copy photos each carry their own copy of the same loop: it picks a free millisecond-based file name and adds a counter when the name is taken. Each copy could drift from the others. The naming behaviour should live in one shared place and be used by all three.

In SavePhotosToAlbumBlock the target is dirPath plus the current millis and the extension str. When that file already exists, a loop builds "<millis>_<n>.<ext>" with a fresh System.currentTimeMillis() each time and stops at the first name that does not exist. ImageInserter and CopySelectedPhotoSuspend repeat the same loop almost word for word. That is the need: one rule, three copies. I'm putting a static helper in FileUtils that takes the first-choice File. It returns that file if it is free. Otherwise it keeps the parent folder and the extension after the last dot, and steps the counter. I prefer this over keeping the loops inline, because a fix to the naming then lands in one place.

Edge cases follow. A name without a dot gives the whole name as ext. The millis change between attempts, just as they do now. The check-then-copy gap also stays, as it is today. CopySelectedPhotoSuspend only needs the name for createFile, so it takes getName(). A test should pin three things: a free file comes back unchanged; a taken file gives a "_<n>" name with the same extension in the same folder; and that new name does not exist.